In the zone manager proxy helper, each asynchronous begin method types its operation name as a string literal twice: once when the outgoing call is obtained and once when it is prepared. The rest of the class probably refers to the same operation names in other places, such as when a result is completed or checked. Because these copies are separate, a typo or rename in one of them would quietly split a call from its own result handling. Each operation name should be written down once and used everywhere, while the name sent on the wire stays exactly the same.

Seven begin methods follow the same pattern: clearAllPlayersRequest, createZoneRequest, destroyZoneRequest, playerEnterRequest, playerLeaveRequest, playerNetStateChanged and setCallback. Each one calls getOutgoingAsync with a quoted operation name, then passes the same quoted name to __result.prepare along with Ice.OperationMode.Normal, the context and the synchronous flag. Next it writes parameters, either with writeEmptyParams or with a startWriteParams/endWriteParams pair, and invokes. The operation name is the key the server uses to dispatch the call. It is probably also what the matching end method compares against when it checks that the AsyncResult it receives belongs to this operation.

The problem is duplication, not a bug in any current value. Every literal now matches its method, but that only holds as long as nobody edits one copy and misses another. If the name given to getOutgoingAsync differed from the one given to prepare, or from the name the end method checks, the call would go out under one identity and be rejected, or be routed wrongly, under another. That failure would show up only at runtime.

Helpers of this kind usually already hold a per-operation name field, such as __clearAllPlayersRequest_name, which the end methods and the two-way checks use. Before I switch the begin methods to __clearAllPlayersRequest_name and its siblings, I still need to confirm that all seven fields are declared in this class and hold exactly the current literal text. If any is missing, I have to declare it, because nothing outside this class changes. Reusing those fields fits better than adding a shared lookup table or an enum. They are already the natural single source of truth in this class, and plain static final String constants keep both the call sites and the bytes on the wire unchanged.

Nothing else in these methods should move. The operation mode stays Normal everywhere, and I keep the comments that explain why: a non-idempotent request must not be retried after it may have reached the server, because that could create a zone twice or enter a player twice. The parameter writing order stays as it is, including the pairing of startWriteParams with endWriteParams, and so does the explanation of the identity written by setCallback.

There is one real edge case. The constants must hold the exact same characters as the old literals, including case, because Ice dispatches on a case-sensitive operation name and the server still expects the old spelling. A slip there would break every call to that operation. I also want to search the class for any leftover quoted operation names, for example in synchronous wrappers or checkTwowayOnly calls, so that no stray duplicate survives. If one turns up, it should use the same field.

A test should pin down that each of the seven operations still reaches a servant under the same operation name as before. For each operation, a begin call followed by its matching end call should complete without the result being rejected as belonging to a different operation. A simple reflective check that each name field equals its expected literal would also catch a silent rename.